Sharing a salad recipe from its detail screen sends the wrong details. The attached image is a PNG, but the share says it is a JPEG, so some apps may not offer themselves or may mishandle it. The subject and text arrive as a number instead of the app's name. Both the image share and the link share should carry the real app name and the correct image type.

In saladeDetail, sendMessage builds an ACTION_SEND intent for the saved file under khalatat/ named by wasfa. It sets the type to "image/jpeg" even though that file is a PNG, and the method's own comment admits the mismatch. Receivers pick themselves by this MIME type, so it should say "image/png". The subject and text extras are set to R.string.app_name directly. That puts an int resource id into the extras, so apps reading EXTRA_SUBJECT or EXTRA_TEXT as strings get nothing, or the number. The link-share intent further down has the same fault in its subject, although its EXTRA_TEXT already resolves R.string.urlapp with getString.

The fix resolves every one of these with getString(R.string.app_name) and sets the PNG type. Changing the image format to match the JPEG type would be the wrong direction, because the save path writes PNG. I am leaving the file:// URI, the chooser and the flags as they are. A Robolectric test should capture the intents the share actions start and assert that the type is "image/png" and that EXTRA_SUBJECT and EXTRA_TEXT are String values equal to the app name, with the link intent's text equal to urlapp. The recipe list also needs an entry that reaches saladeDetail with recipe id 110, so a test can open the screen through a real tap.